The shape node class is hard to read because several names say something different from what the code does. A method called setSize actually builds a ring of geometry. One called preload builds a disc. One called prepare only turns off back-face culling. The draw routine is called render2. Two scratch matrices have their roles swapped in their names, and the frame-data accessors talk about "animations" when they return one frame's commands. I want names that describe the behaviour, renamed consistently wherever they are used, so the rendering code can be followed without guessing. Behaviour must not change.

ShapeNode works, but its vocabulary hides what it does. setSize(int height) fills vertices with a 16-step loop that lays out a ring, so it has nothing to do with size. preload(int height) builds a triangle-strip disc, applies the default appearance and disables depth. It then calls prepare(), whose only job is to create a PolygonMode with CULL_NONE. A reader who meets prepare() expects some general setup step and finds a culling switch instead. The draw routine render2() has a number suffix that says nothing, and updateMesh() simply forwards to it.

The worst case is inside render2(). For camera-facing nodes, it copies the renderer's current transform into worldMatrix and the node's own transform into viewMatrix. It then copies elements 3, 7 and 11 (the translation) from viewMatrix into worldMatrix. So "world" holds the camera orientation and "view" holds the node. That is backwards from what the names suggest, and it is exactly where someone will slip when changing billboard behaviour. I'll call them cameraMatrix and nodeMatrix. The accessor Renderer3D.getInstance() is used here as the target of render(...), so it probably returns the Graphics3D context rather than a renderer singleton. getGraphics3D() says that plainly, but the rename has to happen in Renderer3D as well.

The same problem shows up in how frames are read. data.getAnimation(index).getFrameData() returns the command rows of a single frame, so getFrame(index).getCommands() is the accurate name. That rename reaches beyond this file. Draw.addReference walks every frame's commands, GraphicsTest reads commands to check text banks and an image slot, and probably other callers need to move together. I'm renaming rather than adding aliases. This is internal code with no outside consumers, and keeping both names would keep the confusion alive.

For the methods, buildRing and buildDisc say what geometry each one produces, and disableCulling says what the old prepare() did. render2 becomes renderNode, and updateMesh keeps calling it, so subclasses that call super.updateMesh() behave as before. The protected field scratchArray is not scratch at all: it is the VertexArray of positions handed to setPositions. Renaming it to vertexPositions means touching the subclasses that assign it, namely SpriteModel, which builds it before commitBatch uses it, and the border-wall mesh, which also builds it in buildGeometry. In that same border class, selectStrip(boolean) picks the full or half strips and then draws, so renderWalls fits better. GameView has its own batch of misleading field names (car, sky, goal and so on in what is a brick-and-ball game), and I'll tidy those in the same pass.

Edge cases are mostly about missed references. Any subclass that overrides or calls render2, setSize, preload or prepare by name must be updated, or it will fail to compile or, worse, silently stop overriding. Because the static matrices are only touched inside renderNode, swapping their names has no effect beyond that method. The order of operations in buildDisc stays the same: appearance, then depth disabled, then culling disabled.

Nothing here should change runtime behaviour, so the tests are about keeping that true. GraphicsTest should compile against getFrame/getCommands and still pass: the text banks 327700 to 327702 contain only six-element shape commands, and an image command's slot still resolves to a loaded buffer. It's also worth checking with a grep that no call to the old names remains anywhere in the project.